LanneVikInteractor.pushScreen only accepts a DetachListener as the callback for when the pushed screen goes away. Kotlin callers want to pass a plain lambda. The method should take a standard no-argument function so callers need no wrapper type and this class stops depending on the detach package.

Right now pushScreen(viewRouter, transitionType, listener) takes a DetachListener from the detach package. That forces every caller to build or adapt that interface, even when all they have is a Kotlin lambda. Kotlin already compiles its no-argument lambdas to kotlin.jvm.functions.Function0, and this file already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin stdlib anyway. Typing the parameter as Function0 lets a lambda be passed directly. Once that is done, the DetachListener import has no use left and can go.

The body still needs a look. Anywhere it calls a DetachListener method on listener must become listener.invoke(). The raw Function0 type means invoke() returns Object, which we ignore. Every existing call site passing a DetachListener has to be updated. A test should push a screen with a lambda and assert it runs exactly once when the screen detaches.